The bus booking screens use bare numbers (1010 for the contacts screen, 1030 for coupon selection) as request codes when they launch child screens and when they handle the results. This makes the code hard to read and lets the launch and result sides drift apart. The codes should be named and shared consistently, with no change in behavior.

In this order-subsection activity, the coupon click launches MyCouponActivity with startActivityForResultWithAnim and the literal 1030. onActivityResult compares requestCode against 1010 for the contacts result and 1030 for the coupon result. TcuBusTripBookingActivity and TcuBusCreateOrderActivity repeat the same literals, in switch cases and in if checks. Nothing is broken now, but a bare number says nothing about intent. If someone edits one side and not the other, the result is silently dropped.

I will replace the literals with the named constants REQUEST_SUPPLEMENT_MODIFY_CONTACTS_CODE and REQUEST_SELECT_COUPON_CODE. The same names go into all three activities, so they probably belong on a common base such as DefaultActivity. I still need to check where they are declared and that their values remain 1010 and 1030. Because the trip-booking activity uses them as switch case labels, they must be compile-time int constants. Other screens that still use 1010 or 1030 directly need a look for clashes. A test should confirm that choosing a coupon, or returning RESULT_OK from the contacts screen, still reaches the matching branch.